The card-buying list has two problems. Before the user's real balance arrives, price sums already subtract a balance of 50 that the account may not have. Also, tapping the buy button can crash if the third-party pay panel hasn't been created yet. Totals should reflect no balance until the real one is set, and buying should never crash.

In init(), the adapter builds mCalPrice as new CalPrice(50). The comment there says this balance feeds the price sums until setBlace replaces it. So in the window before setBlace runs, every total is reduced by a made-up 50. Starting with zero is the honest default: nothing is deducted until the account's actual balance is supplied. I'm not adding a separate "balance unknown" state, because zero already means "nothing to deduct" and the existing setBlace path still overwrites it. I should probably confirm that CalPrice handles a zero balance without any special case.

mBuyingClickListener calls mThirdPartPayFragment.savePayType() without checking for null. The fragment only exists after its row has been bound, so an early tap throws. I'll guard that call and still go on to mSaleCardBuyingController.buy. I need to check whether the buy order param depends on a saved pay type. Tests should pin down two things: totals before setBlace show no deduction, and clicking buy before the pay row is bound reaches buy() without throwing.